In zones whose UTC offset has changed since 1970, such as Asia/Singapore, picking an available slot sends the wrong UTC times. The slot shown after reopening then differs from what the user chose. Times should convert with the zone's current offset, both ways.

Today SetAvailableSlots parses the picked from and to times with a bare "hh:mm aa" pattern. SimpleDateFormat puts them on 1 January 1970 in the default zone, so GetUTCdatetimeAsString applies that date's offset. Singapore was UTC+07:30 then and is UTC+08:00 now, so 9:30 AM goes out as 02:00 instead of 01:30. The reverse conversion, when fetched slots are shown, also parses without a date. It reapplies the 1970 offset, which probably hides the error on round trip while the server holds a wrong time. I'll prefix today's "yyyy-MM-dd" to both parses and build the reverse format the same way, so each direction uses today's offset.

I'm not switching to a different time API, because the existing formatter code stays the smallest fix. The test should set the default zone to Asia/Singapore, pick 9:30 with the existing 11:00 end time, and expect "01:30-03:00" to be sent. On reopening it should read back "9:30 AM".